The read-only list's plain iterator depends on an unclear helper from an unrelated view library and passes it an unexplained argument. Iterating should simply walk the list's own elements from the first one, without that dependency, and toString must still print the list as "[a, b, c]".

Right now `iterator()` returns `j0_2(this, 2)`, imported from `androidx.core.view`. The name says nothing about what it does, the `2` is unexplained, and it ties a plain collection type to a UI package. I want `iterator()` to start at index 0 and read through `get`. A small `ListIterator` over a `List` with a starting index fits that and stays within this package. Its `next()` and `previous()` throw `NoSuchElementException` at the ends, and an empty list reports `hasNext()` false at once. `listIterator(index)` should probably use the same class, but that still needs a look.

In `toString`, the `ObserverDispatcher(this, 5)` instance goes straight into `transform`, which expects `(E) -> CharSequence`. I am wrapping it in a lambda that invokes the dispatcher on each element and casts the result to `CharSequence`, so the types line up explicitly. That builds a dispatcher once per element, which is acceptable. Tests should pin down a few things. Iteration order should match `get(i)`. `next()` past the end should throw. An empty list should print "[]". A multi-element list should print its elements separated by ", " inside brackets.